The audio list adapters load thumbnails through an image loader whose class and method names (e_2.q, F, n) are unclear, so nobody can tell what the calls do. Thumbnail loading should use the standard Glide API directly, still showing the normal icon placeholder, so the code becomes readable and maintainable.

In onBindViewHolder of AudioRecyclerAdapter, the thumbnail is loaded by chaining e_2.q(context).q(imgAudio) into a d.a.a.a object. Then F(R.drawable.icon_normal) is called, and n(holder.thumbnail) last. Judging by the order and the arguments, these probably mean with, load, placeholder and into, but the names give no hint, and nobody reading the adapter can confirm it. I want the real Glide calls instead: Glide.with(context).load(imgAudio) typed as RequestBuilder<Drawable>, then placeholder(R.drawable.icon_normal), then into(holder.thumbnail). That typing is why the Drawable import is needed. It is worth checking that Glide's placeholder returns the builder rather than changing it in place. If so, calling it as a separate statement would not apply it, and the calls should be chained.

AudioGridAdapter has the same pattern for imgTheme2, so it changes the same way. Other users of e_2 still need a look. The title typeface is still loaded from assets on every bind, but that is a separate matter. A check should confirm that thumbnails appear and that the placeholder shows while loading.